The blind box screen's helper for formatting the type label is misnamed. It is called trimSpaces, but it actually puts a space between every character of the label and then strips the ends. Readers assume it removes spaces. The helper and its parameter should be renamed so the name says what the function does, and behaviour should not change.

In BlindBoxActivity, the helper trimSpaces(raw) returns raw.replace("", " ").trim(). Replacing the empty string inserts a space at every gap between characters, including both ends, and trim then drops the outer two. So "ab" becomes "a b". The helper sets the blindBoxType label in two places: during setup for the random default, and in the filter code when neither or only one of firstType or secondType is set. When both are set, the label is "$firstType & $secondType" with no spacing. The name trimSpaces describes only the final step, so it misleads anyone reading the call sites. The parameter name raw adds nothing either.

I'll rename the function to spaceOutLetters and the parameter to text, and update all four call sites. I'll leave the body's logic exactly as it is, including the branch that joins two filters without spacing. The existing comments already describe the interleaving, so they stay. This is the same kind of naming cleanup happening in other activities.

A small test should pin down that "ab" still gives "a b", that an empty string gives an empty string, and that a one-character input comes back unchanged.